The Wifi command parser is full of bare numbers. Error codes 0, 1, 2, 3, 4 and 7 and stream types 0 and 3 appear with no explanation, and the comments repeat them ("errorCode 7", "stream type 0"). Anyone reading or changing the read, write, reset and connect flows has to look elsewhere to learn what each value means. It is also easy to mistype one that the presenter later checks. The wanted outcome is that every code and stream type reads by meaning, with identical runtime behaviour, so the parser agrees with the RF parser and the presenters.

Today every task in this parser checks `conn.getStreamType()` against literals. A value of 0 means the serial link, which alone gets the 9600/38400 baud retry and updates `Globals.getInstance().baud`. A value of 3 means the Wifi link, where the reply to "reboot" is not awaited. Failures are reported by assigning bare integers to `wifi.errorCode`: 7 for an interrupted thread, 2 for a command with no reply, 4 for a communication problem, 1 for failing to enter command mode, 3 for a readback mismatch and 0 for success. Several of these carry trailing comments like `//interrupted`, which shows the numbers don't explain themselves.

The cause is simply that the meaning lives in people's heads and in comments. MainPresenter branches on exactly these values: it suppresses the dialog for 7 and lists inequalities for 3. So a wrong digit here quietly changes what the user sees. I'll express them through `DeviceParameters.ERROR_THREAD_INTERRUPTED`, `ERROR_NO_CMD_RESPONSE`, `ERROR_COMM_ISSUE`, `ERROR_CONFG_MODE`, `ERROR_INTEGRITY_FAILURE` and `NO_ERROR`. The stream checks will use `IoStream.STREAM_TYPE_SERIAL` and `STREAM_TYPE_WIFI`. The RF parser and the presenters move to the same names, so the vocabulary matches across the code.

I could add private constants inside this parser, or an enum. Private constants would duplicate definitions that MainPresenter also needs. An enum would change the type of `errorCode`, which every parser and presenter reads as an int, and that is far more churn than the goal warrants. Using shared int constants on `DeviceParameters` and `IoStream` keeps the field type and the wire values unchanged. I still need to confirm that those constants exist and carry exactly 0, 1, 2, 3, 4 and 7, and 0 and 3 for the stream types. The whole point is that nothing observable moves. The spelling `ERROR_CONFG_MODE` looks odd, but I'll use the name as it is declared rather than rename it here.

While I'm in these methods I'll tidy two small things. In `getConfigTask`, the `WifiParameters w = (WifiParameters)dp` cast and its `factoryReset` local are never used afterwards, so they go. In the response parser, the `sec` and `d` aliases for `value` in the Auth and DHCP branches add nothing, so those comparisons use `value` directly. One edge case to note: that unused cast sits inside the try whose generic `catch(Exception)` sets the comm-issue code. Today a non-Wifi `dp` would fail there with a ClassCastException and come back with code 4. Without the cast it would proceed. The Wifi presenter should only ever pass WifiParameters, but I'll check its callers to be sure.

The comments that quote numbers ("errorCode 7", "errorCode 2", "stream type 0", "stream type 3", and the javadoc's "errorCode 4") need rewording to name the condition instead. Otherwise they drift out of step with the code. MainPresenter's remaining literals and the RF parser get the same treatment so no mixed style is left behind. Other parsers that aren't part of this work probably still need a later look.

A test should pin down that behaviour is unchanged. An interrupted write still yields success false with the numeric code the presenter treats as silent. A command with no reply is still added to `failedCmds` with the no-response code, and the loop keeps going. A readback mismatch still fills the inequalities and sets the integrity code. A serial connection still retries at the flipped baud, while a non-serial one returns immediately. On the Wifi stream, "reboot" still does not wait for a reply. Asserting the raw integers next to the named constants guards against a mis-valued constant.